Db creates several throwaway AES256Cipher objects just to convert between bytes and hex while storing and reading camera URLs. This clutters the code and hides which steps actually need a cipher. The stored and loaded URLs must stay exactly the same.

When saving a camera, Db encrypts the result of cam.getBestURL() with one AES256Cipher. It then builds a second instance, aes2, only to call bytesToHex. On the read path it builds aes2 just for hexStringToByteArray, then aes3 for decryptByte. The hex helpers should not need instance state. I will call them through the class as AES256Cipher.bytesToHex and AES256Cipher.hexStringToByteArray, which only compiles if they are static. I still need to check that. If they are not static yet, I will make them static in AES256Cipher. That is better than reusing one cipher instance for everything, because it shows which calls need the cipher.

Only decryptByte and encryptString still need an instance, so the decrypt side keeps one instance, now named aes. The try/catch blocks and their fallbacks stay as they are. A round-trip test should save a cam and read it back, and the URL should come back unchanged. A second test should check that bytesToHex followed by hexStringToByteArray returns the original bytes.